Two bugs in the timed-watermark composer. For large frames or high frame rates the encoder gets a wrong, possibly negative, bitrate before clamping. And when no background encode thread is running, finishing a compose never releases the encoder or muxer and never reports the compose as finished. Bitrates should be correct at any resolution, and every compose should clean up and complete.

The bitrate for the encoder config is built by first storing pixelCount * frameRate * 32 in tInfo2.bitRate and then dividing by frameRate * defRateValue. That intermediate product is probably computed in int. For big frames or high frame rates it can overflow before the division. The result is then garbage that the clamp to videoCaps' bitrate range only partly hides. I'll do the multiplication in a long local and divide there, then cast back to int when assigning tInfo2.bitRate. The final value is at most pixelCount * 32 / 4, so the cast holds for normal video sizes. The existing clamp still applies afterwards. A test should check the values in the comment: 1280x720 gives 460,800 for Low, 921,600 for Normal and 7,372,800 for High. It should also use a frame size and rate large enough that the old product wraps, and check the result stays positive and correct.

The end-of-stream path calls encoder.signalEndOfInputStream and, as far as I can tell, relies on the encode thread to drain the encoder, release everything and call finishComposing. If mediaInfo.encodeThread is null, nothing does that. The encoder and muxer leak, and whoever waits on the compose never hears back. In that case I'll release the encoder and muxer, null them out, and call finishComposing myself. This runs even if signalEndOfInputStream threw, since that exception is only printed. Whether the muxer needs stopping before release in this state still needs a look. A test should run a compose with no encode thread and confirm the finish callback fires once.